The course API can list a user's courses and favourites, but it cannot fetch a single course together with its syllabus body and term. It also cannot fetch one person of a course with their enrollments and avatar. The student app's syllabus screen and people-details screen need both of these to load their content.

CourseAPI.CoursesInterface has calls such as getCourse and getFavoriteCoursesWithGrades. None of them asks Canvas for the syllabus body or the term, and none of them reads a single member of a course. The syllabus network data source needs a course with include[]=syllabus_body and include[]=term. The people-details data source needs a course member with include[]=enrollments and include[]=avatar_url, so it can show that person's role in the course. When the context is a user rather than a course, it falls back to UserAPI's profile call.

I am adding two suspend Retrofit methods that follow the existing pattern: @Path ids, @Tag RestParams, and a DataResult result. The includes go straight into the @GET paths, the same way the favourites call does it, instead of taking @Query lists. getCourseUser returns a User, so CourseAPI needs the models.User import. A test should check that both requests carry these exact include parameters and the path ids, and that isForceReadFromNetwork passes through RestParams.